In a live multiplayer challenge, the answer sent to the friend after each question does not say which question it belongs to. The friend's side has to guess from arrival order, which is fragile. Also, answering the final question does not hand the result in. The player waits for the question timer to run out before the quiz is submitted. Each answer sent during a live challenge should carry its question number. Picking an answer on the last question should submit the result right away, so the player sees the outcome promptly.

When the page's JavaScript calls `getvalue` on the `AndroidMsg` interface in `LoadMultiplayerChallengeQuizAssessment`, the handler records the pick in `answer_id_hash_map` under `postn + 1` and compares it with `right_answer_id_hash_map` to set `answer_status`. On the UI thread it then posts a delayed runnable that moves on to the next page. The answer payload sent to the friend carries `set_id`, `user_name`, `question_id`, `abort`, `answer_status` and `right_count`, among other fields, but nothing that states the question's position.

There are two causes. The first is that the payload has no position field, so the receiver has nothing reliable to match an answer to a question. The second is that nothing in the answer path submits the quiz on the last page. I expect submission is currently driven only by the per-question timer, which is why a player who answers the last question quickly still sits waiting.

For the first cause, I will set `attempt_question_count` to `postn + 1` inside `getvalue` and put it into `answer_details` as `question_number`. I could instead let the friend count incoming messages. However, a dropped or reordered socket event would then shift every later answer, so an explicit number is sturdier. I am also not reusing `question_id`, because that identifies the question, not its order in this set.

For the second cause, inside the runnable posted to the UI thread, I will call `submitResult()` right away when `onLastQuestion` is true. It goes before the delayed page change, not inside it, so the result does not wait out that delay.

Some edge cases need attention. If the timer fires after the answer-driven submit, the quiz could be submitted twice. I still need to check whether `submitResult` or the timer path guards against running again once the result is in. I also need to confirm that `onLastQuestion` is already true by the time `getvalue` runs on the final page, and is not set only after the transition. Finally, the answer is sent before the page moves on, so `attempt_question_count` must be set before `answer_details` is built, not after.

The test should drive a real challenge with two selected friends. It starts from `StartMultiplayerChallengeActivity` and opens the quiz activity it launches. A second socket logs in as the friend `2001` and collects `send_ans` messages. The test sets the media player's clip to be long so the game music does not loop while time is advanced. For each of three questions, it finds the page currently in view in the `ViewPager`, gets the `AndroidMsg` interface from its WebView, and calls `getvalue` reflectively, as the page's script would. The picks are one wrong answer, then two right ones. After each pick the test checks three things: the friend has received exactly that many messages, the latest carries the matching `question_number`, and `wrong_count` stays at 1. It then draws frames and idles the main looper so the next page slides in. Finally, it asserts that a `submit_quiz` call reaches `/api/v1.1/quizquestionlist`, long before the 30-second timer would have forced it.